An attribute with no visibility set cannot be displayed. Its toString throws instead of rendering, and the Java export likewise breaks on a missing visibility. Such elements should appear without a visibility mark (for example "side:int") and export with no modifier. This matches how operations without a visibility already behave.

Attribute.toString calls getVisibility().getVisibilityChar() without checking for null. An attribute whose visibility was never set therefore fails with a NullPointerException in the UML node view. Operations already cope with a null visibility, as the existing test shows: "area():double". JavaExportFormat.transformVisibilityString has the same gap. It compares against VisibilityKind.pakage and otherwise calls v.toString(), so a null visibility fails there too. I could default the visibility to a value such as pakage when the attribute is built, but that would hide the fact that it is unset. Guarding at the point of use, and emitting nothing, is the smaller fix and matches what operations do.

In toString I append the visibility character only when the visibility is non-null. In the exporter I treat null the same as pakage, so it yields an empty modifier, and I update the doc comment to say so. I extend the existing no-visibility test to cover attributes as well and rename it to match. The test builds an Attribute named "side" with SimpleType "int" and no visibility, then asserts its text is "side:int". The exporter path probably deserves its own check.